The shared file helper used by the attachment pickers carries a stray "2" suffix in its name. Several fragments refer to it that way, which reads as a leftover duplicate. The helper should go by its plain name everywhere. File picking and extension checks must behave exactly as they do now.

In this fragment, onActivityResult resolves the picked URI with FileUtils2.getPath. A null result takes the unsupported path. Otherwise the file is checked for duplicates, and FileUtils2.getExtension yields a dotted extension that is compared case-insensitively against ".jpeg" and the rest. The only problem is the helper's name. The logic is fine, so I am changing the import and both call sites to utils.FileUtils and leaving the comparisons and null handling alone. A typealias or forwarding object would be smaller, but it keeps two names alive, which is the confusion I want gone.

Other fragments call getFilePath and getFileExtension on the same helper, not only getPath and getExtension. The renamed class must expose all four with the same return behaviour, including null for an unresolvable URI. One caller also uses Resource.Status2, which probably moves to Resource.Status in the same pass. Files not covered here still need checking for leftover FileUtils2 imports. A test should pin down three things: a ".PDF" or ".jpg" pick is still accepted, a ".txt" pick still gets the unsupported message, and an unresolvable URI still falls through to that message.